Several behaviours in the puzzle canvas are off. Background MIDI music may not start on handsets that compare content types strictly, because the type string is capitalised. Opening the help screen handles the pending key wrongly. Falling back from story stage 6 to 5 runs the results screen directly instead of going through the normal state flow. The frame limiter only moves its timestamp after it sleeps, so pacing drifts. All four should behave consistently.

The player is created with the content type "Audio/midi". MIME types are conventionally lowercase, and an implementation that matches the string exactly would probably reject it, so I use "audio/midi". When the help screen is set up (totalLines, linesPerPage, screen = 80), it assigns lastKey from consumeKey(). That probably captures the key that opened help, or clears one the user just pressed, and the help handler then acts on it or misses it. I drop that assignment so help starts without touching the key state. Where the story stage falls back from 6 to 5 when not everything is cleared, the code calls runResults() inline. I would rather set gameState = 14 and let the main loop dispatch, on the assumption that 14 is the results state. That still needs checking against the state switch.

maintainFrame enforces at least 90 ms between throttled calls, but today lastFrameTime is updated only inside the branch that sleeps. A throttled call that arrives after the interval has passed leaves the old timestamp, so the next call measures from a stale time and spaces frames unevenly. I close the sleep block first and then set lastFrameTime on every throttled call. The javadoc changes to say each throttled call moves it. The false path, which zeroes lastFrameTime, stays as it is. A test should check that two throttled calls more than 90 ms apart set the timestamp both times, and that a call with false still leaves it at zero.